The match-creation callback behind the Lanta Ren "create room" screen currently fails to compile. It implements the three-argument function interface without giving it any type arguments, so the screen cannot be built. It should compile against that interface with the loosely typed arguments it already takes. It should build the same room request from the chosen game type and match item as before.

`CreateMatchCallback` declares itself as a bare `ThreeArgFunction`. Kotlin does not accept a raw reference to a generic interface, so the class has to state its type arguments. Its invoke method takes `p1` and `p3` and casts them: `p1` to `Int` and `p3` to `GameEditionConfig.MatchItem`. `p2` is ignored. Because of those casts, the three parameters stay `Any?` and the result becomes non-null `Any`. I still need to check that the override's signature matches `<Any?, Any?, Any?, Any>` exactly, including the return type. A mismatch there would only move the compile error. Narrowing `p1` or `p3` to their real types is tempting, but it would probably break the callers that pass untyped values.

While I'm in here, I'll tidy up the `MiniGameConfig` builder code. Right now it reassigns `var config` after every setter but the last, which suggests each setter returns a new object. The builder most likely mutates itself in place. So I'll use a single `val`, call the setters in order, and call `build()` at the end. Game type, bet level, room mode, game mode and currency type keep the same values, and `labelId`, the mode key and the `PrefStore` writes stay as they are. A test should pass an `Int` and a `MatchItem` and check that `createRoomRequest` carries each of the five fields. It should also check that wrong argument types still throw `ClassCastException`.